The list module's resource holder class only gives access to a handful of drawables for itinerary and route icons. Several list screens for passengers, and their supporting views, also need layouts, view ids, a string, slide animations and the attributes of a translating text view. Those currently have no central entry point. Right now such code either cannot reach these resources through the shared holder or has to reach into the generated R class directly. I want every resource these screens use to be reachable through the same holder class, grouped by resource kind, so that callers reference them the same way.

Right now `ListResources` has a `Drawables`-style nested class of `public static final int` fields, each one pointing at an `R.drawable` value such as `modify_the_itinerary_icon`, `switch_routes_icon` and `take_order_the_way_icon`. Nothing else is exposed. The screens I am wiring up need a new-driver tag background and an auto-strive icon. They also need the layouts for the new-driver view, the vertical match view and the multi-check item and check box, the child view ids inside those layouts, a string for the new-driver label, two down-to-up slide animations, and the styleable for `BtsTranslateTextView`. Callers should go through this one class for all of these.

The pattern already in place works, so I will keep it. Each resource kind gets its own static final nested class, named `Layouts`, `Ids`, `Strings`, `Anims` and `Styleables`, which sits beside the existing drawable group. The two new drawables go into the existing group. I considered having callers use `R` directly, but that would split resource access across two styles, which I want to avoid. Every field keeps the same shape of copying an `R` constant under the same name, so a reader can line them up without surprise.

Styleables need special handling. `R.styleable.BtsTranslateTextView` is an `int[]`, not an `int`, so its field has to be typed `int[]`. The attribute index fields, `BtsTranslateTextView_translateGravity`, `_translateTextColor` and `_translateTextSize`, stay plain `int`, because they are indices into that array when reading `TypedArray` values. In a library module the `R` values may not be compile-time constants, so these fields are only read at runtime. They probably cannot be used in `switch` cases, and callers that currently switch on ids may need a look.

Other files have to change as well. The views and screens that consume these resources need to point at the holder instead of at whatever they use now. Every referenced resource also has to exist under exactly these names, or compilation fails. For tests, the useful check is that each holder field equals its `R` counterpart. That especially matters for the styleable array and its indices, because a mismatch there would quietly read the wrong attribute. Inflating each listed layout and finding the expected ids in it is also a reasonable check.